The folder picker fragment calls fragment and support-library methods through short, unclear names: g(bundle) to attach arguments, b_(id) to read a string, o() to get a context, ContextCompat.c(...) for a colour, and f() to close the dialog. These names match nothing in the standard fragment and ContextCompat APIs, so the class is hard to read and hard to build against the regular library. It should use the usual framework names instead, the same as the other dialogs and fragments in the project. The folder picker must behave exactly as it does now.

Right now newInstance builds a Bundle, puts the folder name under "BUNDLE_KEY_FOLDER_NAME" and passes it to g(bundle). View setup binds with ButterKnife first and keeps the unbinder in the inherited field. It then sets the title from b_(2131689728) and reads listAnotherFolder from the current account. If that list is not null, it adds one styled Button per EmailFolder. Every context lookup goes through o(), and the text colour comes from ContextCompat.c(o(), 2131099684). A switch on folderType picks the icon, and types 8 and any other unlisted type share one icon. The click handler calls listener.onFolderSelect with the folder's apiName when a listener is set, then calls f() in every case. After each button comes a full-width divider view that is also built with o().

The code is unclear because of these one-letter names, not because of its logic. I can match each call to its standard counterpart from what it does at the call site. g(bundle) right after construction in a factory is setArguments. b_ with a string resource id is getString. o() fed to new Button(...) and ContextCompat is getContext. ContextCompat.c with a colour id is getColor. f() after a selection in a dialog is dismiss. The related dialogs are being moved to the same standard names (onCreate, onResume, getArguments, getDialog, dismiss), as is the LiveData use in SearchFragment, so this class should follow them rather than keep its own vocabulary.

I will do a straight one-to-one rename and will not add small private helpers, such as a cached context field or a getDrawable wrapper. The call count does make that tempting: six getDrawable calls and several getResources calls all go through the context. But a helper would change how the code reads while the other files stay as plain framework calls. It would also add a place where a stale context could be held. Keeping each call as getContext() keeps the behaviour identical and keeps this class consistent with the others. The resource ids, the padding and text-size dimensions, the gravity and the divider layout all stay as they are.

On edge cases, getContext() can return null when the fragment is detached. All of these calls run during view setup, though, where the fragment is attached, so this is no worse than before, assuming o() was the same accessor. The null check on the folder list stays, so a null list still gives only the title. Types 8 and any unlisted type keep falling through to the same default icon. The comment in the click handler names f(), so I will reword it to say dismiss(), or it will point at a method that no longer appears.

Beyond this file, the base class FolderSelector and the rest of the project need to build against the standard fragment API. The other dialog and fragment classes are getting the matching renames. I still need to check any remaining callers in the project that use the old short names on fragments, so nothing is left half converted.

A test should pin down the following. newInstance stores the folder name under "BUNDLE_KEY_FOLDER_NAME" in the fragment's arguments. With a null folder list, the layout gets no buttons. With N folders, there are N buttons, each followed by a divider. Each button's text is the folder's displayName and its icon matches its folderType. Clicking a button passes that folder's apiName to the listener and dismisses the dialog, and it still dismisses when no listener is set.